AppPreferences depends on two in-house helpers: one for JSON conversion and one for finding the no-backup files directory. I want it to use the standard Gson library and the AndroidX context utilities instead. Cached objects and favourites should be written and read in Gson's own format, the same one the models and tests use. Behaviour must stay the same: a missing key gives null, missing favourites give an empty mutable list, and the backup-restore check still works.

Today AppPreferences builds a JsonConverter for every JSON operation. getFavourites parses the "favourite_news" string into a NewsItem array, which needs an explicit cast, and copies it into a new ArrayList. getObject returns null when the key is absent and otherwise parses the stored string. putObject serialises the value and saves it with apply(). The constructor asks ContextHelper for the no-backup directory, then looks for the "com.google.android.gms.appid-no-backup" flag file to tell whether the data came from a backup restore. The data-layer code and tests already build models with Gson, so keeping a separate converter here adds a dependency that probably no longer earns its place. It also risks a mismatch between what is cached and what is parsed elsewhere.

I'm swapping in Gson and ContextCompat directly rather than wrapping them behind the old helper names. A thin wrapper would keep the odd argument order alive. The one trap is that JsonConverter.fromJson takes the class first, while Gson takes the string first, so every call site has to be reordered. The typed Gson call also makes the NewsItem[] cast unnecessary. The null-key and empty-list branches stay as they are. Other callers of the old helpers still need a look. A test should round-trip a HomeResponse through putObject and getObject, confirm that a missing key gives null and that favourites start empty, and check that a stored list of NewsItem comes back through getFavourites.